The schedule list loads its pages on a worker thread. That thread replaces and appends to the page data that a row tap reads while the main thread is using it. A tap during a load can read a half-built or reset page set. That state should only change on the main thread, together with the list the adapter shows.

Right now the worker thread does three things directly in the field. On a fresh search it assigns a new PageData. It appends the fetched page with addPageData. It only posts to runOnUiThread to rebuild list from pageData. The main thread can therefore see pageData swapped or partly appended while a row tap reads it. list and pageData also change at different moments, so the adapter's rows and the tapped data can disagree.

I'll keep the network call to getScheduleList on the worker and hold its result in a final local. I'll move both the reset on !nextPage and the addPageData call into the runOnUiThread block, right before list is rebuilt. Those two then change together on the main thread. pageNum and the date strings stay on the worker as they are. I'm not wrapping everything in synchronization, because the adapter and the taps already live on the main thread.

The report send/receive, salary and reply lists follow the same pattern, so they need the same move. In salary I also reset pageNum on resume.

A test should pin down three things. A new search drops earlier rows. A next page appends without duplicates. A tap during a load never sees an empty or mismatched pageData.